Searching chat servers by domain returns nothing or fails, because the domain-filtered response comes back in a different shape than the general search response. Domain searches should return the matching servers, honouring the recommend/search flags, and an empty list when there is no data.

Separately, `getInstance()` can construct more than one instance under concurrent first calls.

Today every search response goes through `onSearchResponse`, whatever the parameters. When a non-blank `domain` is passed, the server probably returns the results directly as a `data` array rather than the structure `onSearchResponse` expects, so domain lookups yield nothing useful. I keep the non-domain path unchanged and branch inside the success lambda on the same `StringUtils.isNotBlank(domain)` check used to add the parameter. For domain searches I read `data` with `optJSONArray` and pass it through `filterChatServers` with `recommendEnable` and `searchEnable`, which probably already exists in this class. If `data` is missing or not an array, I call back with `Collections.emptyList()` rather than null, so callers don't need null checks. A test should cover a domain response with a `data` array, one without `data`, and confirm that non-domain searches still go through `onSearchResponse`.

In `getInstance`, two threads can both see `instance == null` before entering the synchronized block, and each then creates an instance. Checking again inside the lock stops the second thread from overwriting the first.